FontStyleKey does not work as a map or set key. Two keys built with identical offsets arrays compare unequal. Hashing a key whose brush is null throws. Equal keys should compare equal and hash consistently, and a null brush should be allowed.

In FontStyleKey.equals, offsets is compared with offsets.equals(objC.offsets). Since offsets is an array, that is reference identity. Two keys with separately built but identical offset arrays are therefore unequal. Meanwhile hashCode already uses Arrays.hashCode(offsets), so equals and hashCode disagree: equal-content keys share a hash bucket yet never match. The fix is to use Arrays.equals in equals, which treats content as the measure and matches the hash. Arrays.equals handles nulls itself, so the existing null ternary could go, but keeping it is harmless.

hashCode also calls brush.hashCode() unguarded, while equals compares brush with ==, which tolerates null. I'll hash a null brush to 0, mirroring the offsets handling. Tests should show that two keys with distinct but equal offset arrays are equal and have the same hash. They should also show that keys with a null offsets or a null brush hash without throwing, and that such keys equal each other.